Handwriting images rebuilt from saved signature paths in MutableImgView come back without their key as a view tag. Anything that finds, replaces or removes a signature view by its key probably misses them. Those views should carry their key tag like a freshly added signature.

Right now, the loop that rebuilds handwriting entries goes through each key in the container and its image list. For every item it creates an ImageView and hands it to doPicViewAdd with needTag set to false. It then fills the view from SignaturePad.getBitmapFromPaths. Because the flag is false, img.tag is never set to the key, so these restored signature views cannot be told apart by key. The comment in doPicViewAdd even says every caller passes false, so no view gets a tag through that path.

The smallest fix is to pass true at the handwriting call site. The parameter already defaults to true, so no signature change is needed. Plain image views keep passing false and stay untagged. I also need to update the comment so it says only handwriting views pass true. Any code that looks views up by tag still needs a check that it really expects the key string. A test should rebuild a view with one key holding several paths and assert that each resulting ImageView has that key as its tag. It should also check that plain image views still have no tag.